Several classes still carry generic local names such as `iterable`, `arrayList`, `linkedHashMap` and `str`. A reader cannot tell what a collection holds without tracing it back. In ObservationTracker this affects the filtered list of jam and spoof timeline entries and the source of the previous assessments. The locals should say what they contain, so the filtering logic can be followed and reviewed, and behaviour should stay exactly as it is.

In ObservationTracker, two loops hide their meaning behind generic names. The first copies `last.assessments` into an `iterable` local and keeps the assessments that have deltas or an initial value. The second walks `epochSnapshot.timeline` and collects into an `arrayList` the entries at or after `anchorMs` whose kind is JAM or SPOOF. Their elapsed times are then added to `warningIds`. I am renaming the first local to `lastAssessments` and the second to `warnings`, because that list is exactly the set of events that feeds the warning ids.

I could inline the timeline filter straight into the `warningIds` loop, and that would be tidier. It would also change the structure, not just the names, so I am keeping it to pure renames. That makes equivalence obvious. The same pass goes through JamSpoofDetector (`findingsByKey`, `inWindow`), PolarSkyView and SignalBarView (`flagConstellations`, `flagBitmaps`, `label`), and MeasurementChartView, where the loop reads `this.points` directly. None of this changes logic, so the existing tests should keep passing unchanged. No new test is needed beyond a build that compiles.